The JSON helper that turns a response string into an object hands back a loosely typed result, so every screen that parses a server reply has to cast it by hand to the response class it just asked for. That repetition is noisy and unchecked. Parsing should return the requested response type directly, with no cast at the call sites.

Today each handler in this fragment, such as the user-info, generic result and registration-authorization branches under message what 4, calls JsonParseTools.fromJsonObject with a response class and then casts the return value to that same class. The cast adds nothing, because the class argument already states the intended type. The real issue is that the helper's return type does not follow its Class argument. I plan to make fromJsonObject generic over the class it receives, so it returns that type, and then drop the casts here. The other option is to keep the casts and add typed wrappers for each response class. That would multiply helpers for no gain.

Runtime behaviour stays the same. The compiler still inserts the checked cast, and the null checks after each parse stay in place, so a reply that fails to parse is handled as before. The signature change reaches every caller: the activities, dialogs and other fragments that cast the result need the same cleanup. Any caller that assigns the result to a mismatched type will now fail to compile, which is the point. A test should parse a sample JSON string into a response class and confirm that the typed object comes back without a cast. It should also confirm that malformed input still produces whatever the helper returned before, probably null, given these checks.